The method in Params that combines the list of init objects into one uses variable names built on "todo", which reads like a leftover marker for unfinished work. Readers should see at a glance that it merges entries, and its behaviour must stay exactly the same.

Today getInitObj starts from a fresh InitObj and walks this.initObjs in order. For each entry it copies apiUser, apiPass and platform when they are not null, and domainID when it is not 0. Later entries therefore override earlier ones field by field. The logic is fine, but the accumulator is called todoInst and the loop variable todo. Those names hide the intent and suggest a task stub. I only rename them: merged for the result and entry for each list element. I am not restructuring the loop into streams or a reduce, because that would risk changing ordering or null handling for no gain.

Both names are locals, so no other code needs to change. The semantics to keep are these: a domainID of 0 counts as unset, a null value never overwrites, and a missing list throws as the doc comment says. A test should pin last-non-null-wins per field, the zero-domainID skip, and the result for an empty list, which has no fields set.